When a user logs in or logs out from the login page, pages that are already open, such as the play detail page, keep using the old token. They should switch to the new session right away, so the user does not stay logged out or act under a stale session.

Today `handleEvent` in `LoginActivity` only calls `finish()` on "loginSuccess" and on "loginOutUser". Nothing tells the activities underneath that the session changed, so they keep the token they loaded with. The page stores its token through `postToken` under the "token" key in the default `SharedPreferences`. That stored value is the one I want to hand on.

Reloading in each caller's `onResume` or using `startActivityForResult` would tie every opener to the login screen. Instead I'll send one broadcast before finishing. It carries the action `ACTION_RELOAD_URL`, an `EXTRA_TOKEN` extra read from preferences (defaulting to "" after logout), and `setPackage` so it stays inside the app. `PlayDetailActivity`'s `TokenReceiver` probably listens for it. I still need to check that it registers for this action, reads this extra, and treats "" as logged out. I also need to check that both constants resolve from this class. A test should show that the broadcast is sent before `finish()` and carries the stored token after login and "" after logout.